When the app runs on the test host, saving does not work the way it does on a device. The storage where the app saves probably reports no free space, so the app likely treats it as full. Media scans of saved files never call back with a content Uri. Tests need a device that shows a plausible amount of free storage and answers media scans the way Android does, so the save path can be exercised end to end.

AppHost.launch builds SplashActivity from a launcher intent and runs it, but it leaves the storage the app saves to unconfigured. Under Robolectric, a StatFs query on a path that nobody has registered probably reports zero blocks, so any free-space check in the app fails before a file is written. I will register stats with ShadowStatFs for DataDefine.getPathSdcard() at the start of launch(): 2 * 1024 * 1024 blocks in total, with 1024 * 1024 blocks free and available. I take the shadow's default block size to be 4 KiB, which needs confirming. On that basis the device shows 4 GiB free, and I will state that in a comment and in the class doc. I register in launch() rather than in a field initialiser because Robolectric probably resets shadow state between tests, and every test begins by launching.

The media-scan side goes in a separate shadow of MediaScannerConnection.scanFile. It runs on its own thread and hands back an incrementing Images content Uri, and it is registered in robolectric.properties. AppHost only documents it. One thing still needs a look: whether the app calls StatFs with exactly the path from getPathSdcard() or with a subdirectory, and whether ShadowStatFs matches subpaths. A test should check that a save passes the space check and that the scan listener receives a Uri on a thread other than the main one.